The call list adapter no longer builds against the current call model. The call class now exposes its context, state, hold flag, elapsed time and identifier under different members, and the adapter still reaches for the old ones. The call list rows need to show the same name, state text, duration and selection highlight as before.

Today each row takes the context from call.applicationContext and maps call.callState.status.ordinal to text: 1 is incoming, 2 or 3 is dialling, and 7 is ongoing. An ongoing call shows the on-hold text if call.isOnHold.get() is true. Otherwise it formats call.durationSeconds() with Locale.US, so 125 becomes "02:05". The selected row is found by comparing call.id with selectedCall?.id. The call model has been reshaped, and the same facts now come from context, stateHolder.value, held, the elapsedSeconds property and callId. The replacement check in CallUtils moves in the same way, to remoteUser() and an isActive property.

I am only switching each access to the new member. The ordinal mapping, the formatting and the rule of comparing by id rather than by identity all stay as they are. A wider rework is not part of this job. I still need to check whether held keeps the same get() semantics and whether callId has the same equality behaviour as the old id. Tests should cover each state ordinal, the held and not-held branches of the ongoing state, the duration string, and that a new Call object with the same callId is still drawn as selected.